In Audio162579, the two ServiceConnection callbacks name their ComponentName parameter arg0. That name tells a reader nothing. The parameter should have a descriptive name that matches the framework's own naming and the other audio activities being tidied up alongside, so the connection code reads the same across screens.

Audio162579 has two anonymous connections. The playback one clears serviceBound on disconnect. The cache one clears cacheBound and nulls cacheHandle. Both declare onServiceDisconnected(ComponentName arg0) and never use the parameter. The problem is only the placeholder name. I'll rename it to name in both places, which matches the ServiceConnection interface and the sibling activities getting the same treatment. I could have left it alone since it's unused, or removed it, but Java requires the parameter for the override. A rename keeps the signature, the final modifiers and the bodies exactly as they are.

This is a rename of a local parameter with no behaviour change. The bodies still only reset the bound flags and the cache handle. Nothing in those bodies reads the parameter, so nothing else needs touching. There is nothing new for a test to pin down beyond the build compiling. Existing checks that unbinding clears serviceBound and cacheBound should still pass unchanged.